Trail camera responses currently parse historicalPlacements and notes as lists whose entries may each be null. Callers then have to filter or null-check every element, even though entries in these lists should never be null. Elements should be parsed as non-null so the lists carry non-null entries, in line with how other list fields in the supergraph adapters are being tightened.

Today the TrailCameraModel response adapter reads fields 11 and 12 with HistoricalPlacement.obj().nullable().list().nullable() and the matching Note chain. That gives List<HistoricalPlacement?>? and List<Note?>?. The outer nullable is right, because the whole list can be null or absent. The inner nullable is what lets null entries through. I'll drop the inner nullable() so each element goes through the plain obj() adapter, and retype the local vars to List<TrailCameraModel.HistoricalPlacement>? and List<TrailCameraModel.Note>?. SubscriptionOfferingsQuery tiers has already had the same treatment. I won't keep the element-level nullable and filter nulls afterwards, because that would hide bad data instead of matching the contract.

The model class properties probably also need to become non-null element lists, otherwise the constructor call won't line up; I'll check that. Once this lands, an input like [null, {...}] probably fails to parse instead of yielding a null entry. The existing comment above the when branch still describes that case and needs rewriting. A test should pin down four cases: a null list, an absent key, a normal array, and an array containing null, which should be rejected.